When a tour contains a place that has no numpad number at all, so its stored number is null rather than empty, checking whether the numpad should be offered for that tour breaks. It fails on that place before it ever reaches a numbered one. A tour that has at least one numbered place should still offer the numpad, whatever order its places come in.

`Utils.isNumpadAvailableForTour` walks `placesFor(tour.getId())` and returns true at the first place whose `getNumpadId()` is neither empty nor "0". It calls `isEmpty()` directly on that value. A place saved without a number has a null numpad id, so the check throws as soon as it meets one. Whether it throws depends on order. If a numbered place comes first, the method returns true before it reaches the null one, but the existing test, which inserts the numbered place first, never calls this method at all. The fix is to treat null the same way as empty and "0", with a null guard placed before the other two checks. I'm not changing how places get stored, because other code probably already relies on a null number meaning "no number". I'm also widening the method's doc comment to mention a missing id.

In the numpad test I'm moving the place with no number ahead of "A12" within tour A. Then, for a `Tour` whose id is set to tour A, I assert that `isNumpadAvailableForTour` returns true. I'm keeping the existing lookup assertions as they are, so they still check that number 12 finds A12 and that number 7 belongs only to tour B.